When the favourites radio fails to load its song list, playback stops and nothing is left playing. The menu then still offers "private radio" as its first item, and that only sends the user into the same failing channel again. The user has no way back to normal radio short of restarting the app. In that state the first menu item should read "back to radio" and return to the radio the same way it does at startup.

The menu decides its first item from `channelId`. When it equals "100000000", the favourites radio, the button shows `menu_radio`, and a click requests the radio song list through `RadioRequests.startRadioMoreInfo` with the version suffix and a count of 30. For any other value the button shows `menu_private_radio`. After the favourites channel fails, the activity probably calls `setChannelId(null)`, though I still need to confirm that. A null id fails the equality check, so the menu offers private radio again, which can only fail again.

I want one predicate, `offersRadio()`, that is true when `channelId` is null or equals "100000000". I will use it in both places: where `show` sets the button text and where `onClick` picks the action. That way the label and the behaviour cannot disagree. Keeping the string comparison in that direction avoids a null dereference. The only alternative I see is to have the caller pass the favourites id back after a failure, and that would misreport what is playing. I will also update the class comment and the `setChannelId` comment to cover the null case.

A test should start playback, pick the favourites radio, and make it fail. It then checks for the `musicchannel_get_songlist_error` toast and that nothing is playing. The same button should now read `menu_radio`. Clicking it should resume playback, with `MediaService.radioId` equal to `AppInfo.getVersionSuffix()`.